The search-topic adapter is written against the app framework's base adapter and holder through short, unclear names: class `i`, holder `h`, methods `a` and `b`, and the data field `a_5`. This makes the adapter hard to read and maintain. It also does not match the named API that sibling adapters in the project are moving to. The adapter should use the framework's readable base classes and members. Its behaviour must stay exactly as it is: the same layout, the same holder, keyword-highlighted titles, `updateData` and `getTopics`.

Today `SearchTopicAdapter` extends `i<SearchTopic>` and overrides `b(int)` to return `R.layout.item_search_topic` and `a(View, int)` to build a `SearchTopicHolder`. It also overrides `a(h, int)` to bind each row, reading titles from the inherited `a_5` list. When `keyword` is blank, the title is set as plain text; otherwise the highlighting path runs. `updateData` stores the keyword, replaces `a_5` with the given list and calls `notifyDataSetChanged`. `getTopics` hands back that same list, not a copy. None of these names say what they are, so anyone touching this class has to know the base class's internals.

The framework's base adapter and holder also carry readable names: `DefaultAdapter`, `BaseHolder`, `getLayoutId`, `getHolder`, `onBindViewHolder` and the `mInfos` field. I'll switch the imports, the superclass, the three overrides and every use of the data field in one go. The gift and coin adapters and the gift dialog are being moved to the same names, so this keeps the adapters consistent. A partial switch would leave an override that no longer matches any base method, so every reference must change together. `getTopics` must keep returning `mInfos` itself and not a copy, as its comment promises. The keyword logic and the `SearchTopicHolder` usage stay untouched. Any other callers of the old member names on this adapter probably need a look too.

A test should check three things. Binding a row with a blank keyword shows the plain title. A non-blank keyword still goes through the highlighting path. After `updateData`, `getTopics` returns the very list that was passed in.